On the My Moments screen, a user cannot remove a moment they posted. Each of the user's own moments should offer a delete action from its row. After the user confirms and the server accepts the deletion, the moment should leave the list. Otherwise the screen keeps showing posts the user wants gone.

MyMomentsActivity sends Refresh into viewModel.recycler.actions() once at startup and never again. So even if a row could delete its moment on the server, the list would keep showing it until the screen is reopened. The row view in the other file now handles the confirmation and the API call. On success it posts a DeleteMoments event on EventBus. What the activity still lacks is a reaction to that event. I subscribe with DeleteMoments::class.java.toObservable(), map each event to Refresh, and bind the result into the recycler actions, added to disposables so the subscription ends with the screen. I reload from the server rather than pulling the item out of the list locally, because a reload keeps the list matching what the server actually has.

A failed delete only shows a toast in the row and posts no event, so the list does not reload. The test should delete one of two moments through the row's confirmation dialog. It should then check that both the screen and the server list end up with only the other moment.